The generated data-binding classes, including the pin entry view's binding, refer to the binding component and the included-layouts table by the unclear names `e_2` and `ViewDataBinding.i_2`. These names are hard to read and do not match the public types of the AndroidX data binding library, so the classes are probably hard to build against it. They should use the library's real, readable type names.

At present `ViewPinentryBindingImpl` imports `androidx.databinding.e_2`. It takes an `e_2` as the binding component in both constructors. It declares `sIncludes` as a null `ViewDataBinding.i_2`. That component and `sIncludes` go into `mapBindings` with a bindings array of 28, together with `sViewsWithIds`. The component types in `mapBindings` and the `ViewPinentryBinding` super constructor probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are probably the cause. I will use those two library types directly: the import, the field type and both constructor parameters. I will not add local alias classes carrying the odd names, because that would keep them alive and diverge from the library's API.

Nothing else in this file needs to change. The array size, the slot layout comments and the click callbacks stay as they are, and `sIncludes` remains null. The same rename is needed in every sibling binding, such as the QR scanner, child profile privacy, move money, registration complete, overview divider and saving goal progress bar classes. Any binding left on `e_2` would stop compiling once the old names go. I should also check the base binding classes and any mapper that builds these Impls. A test should confirm that the project builds with no remaining `e_2` or `i_2` references. It should also confirm that inflating the pin entry layout still yields working keypad click callbacks.